The favorite-alerts toggle task in the favorites view model cannot be used where a suspending block is expected, unlike the other view-model tasks, and its error path builds the user message in a form that does not match how errors are read elsewhere. It should work as a suspending block, with its failure handling unchanged.

Right now FavoriteAlertsLambda is a plain class with its own suspend operator invoke. It calls owner.repository.setSavedListingAlerts(enabled), returns on Loading, and on an error loops on owner.mutableState.compareAndSet until it restores savedListingAlerts to savedAlerts and stores a message. Because it implements no function type, code that expects a suspend () -> Unit cannot take it directly. Sibling tasks such as LoadMyRequests, ReviewEligibilityLoader and ProfileLoader are being reshaped to implement suspend function types and to take a nullable Continuation in their constructor. I am bringing this one into line: it implements suspend () -> Unit, marks invoke as override, and takes the same unused continuation parameter. Its purpose is unclear to me, but matching the siblings keeps construction uniform.

The message is produced elsewhere as result.error.getUserMessage(), the extension form used by DealerFavoriteToggle and ProfileLoader, so the free-function call here changes to match. The compare-and-set retry and the early return on Loading stay as they are. Call sites that construct this class still need a look, since they now have to pass a continuation argument, probably null. A test should check that a failed toggle puts savedAlerts back and sets the message from the error, and that Loading leaves the state untouched.